The presenter and the error view depend on each other through a bare magic number, -2, for "no internet". Other error codes in showError are bare literals too. The two sides should share one named meaning for these codes, so they stay in step and read clearly.

Right now AppBasePresenter checks requestInternet together with CommonUtils.checkInternetIsConnected(). When there is no connection it calls callback.onFailed(-2, "no internet") and returns before the request is marked executing. AppView.showError matches the same literal -2 to show the no-internet dialog. Nothing ties the two numbers together except a comment, so changing one quietly breaks the other. I'll have the presenter pass AppHttpCode.NO_INTERNET_CONNECTION and have showError match on that same name. That way both sides refer to one definition. Putting the code in the presenter's own file would be the wrong move, because the view needs it too.

While I'm in the view I'll also replace 503/408, the 1xxx codes and the dialog id 0 with named constants in AppHttpCode and Constants. I still need to check that each named value equals the old literal. That matters most for NO_INTERNET_CONNECTION = -2, since the comment in the presenter still says -2. A test should pin down that with no connectivity, onFailed receives that code and showError opens the no-internet dialog.